ImPreference no longer lives in com.lorrilia.im.common. It has moved to com.lorrilia.im.user.core.remote.utils, so the passenger info fragment no longer compiles. The fragment reads the stored user phone for logging and to check whether the entered number is the user's own. That check has to keep working against the relocated preferences, with the same behaviour as today.

PassengerInfoFragment imports ImPreference from com.lorrilia.im.common. It also uses the fully qualified com.lorrilia.im.common.ImPreference.getUserPhone() in three places. One is a log call in the save flow, two lines before viewModel.setPassengerInfo. The other two are in the own-number check, which in its else branch strips spaces from binding.tvPhone, then logs and compares the result to the stored phone. Since ImPreference now sits in com.lorrilia.im.user.core.remote.utils, the import and all three qualified references need to point there. Fixing only the import would leave the qualified calls broken, so I update every place.

I keep the qualified-name style instead of switching to the imported short name. That limits the edit to a package rename and leaves the logic alone. The comparison, the logging and the order of calls stay exactly as they are. Other fragments, such as PassengerFragment and the reservation cancel screens, are switching their ImPreference import to the same package, and the rest of the project should probably get a search for remaining uses of com.lorrilia.im.common.ImPreference. A test should confirm that the own-number check still returns true when the entered digits, with spaces removed, equal the stored user phone, and false when they differ.